GuildInfoPresenter, like the phone binding, SMS verification, room creation and invite award code, reaches the auth and user cores through CoreManager2 and not through the framework's CoreManager. Core lookups should go through CoreManager everywhere, so that all features share one access point and CoreManager2 stops being a dependency of these screens.

Today GuildInfoPresenter imports CoreManager2 and uses it twice. requestGuildInfo gets IAuthCore from it to put uid and ticket into the default params. getCurrentUserInfo gets IUserCore from it to return the cached login user. The same pattern repeats in ExchangeVerificationDialog, BindPhoneNumberActivity, ModifyPhoneNumberConfirmActivity, CreateChatRoomModeDialog and the InviteAwardActivityTest login helper. I am moving all of them to CoreManager.getCore with the same interface classes. That is a one-for-one call swap. I am not wrapping it or adding an adapter, because the call shape is the same and an indirection layer would just keep the split alive.

The risk is behavioural. I still need to confirm that CoreManager.getCore returns the same registered IAuthCore, IUserCore and IUserDbCore instances that CoreManager2 did, and that it does not return null before init. Otherwise uid, ticket or the cached user could differ. The remaining CoreManager2 users in files I haven't covered need the same swap. The existing instrumented test, which logs in and waits for getCacheLoginUserInfo to be non-null via CoreManager2, should check that the lookups resolve to live cores.